The HTTP setup that builds the client, the Retrofit instance and the FusionInspectApiService can only be used inside the one file that defines it. Other parts of the module, and its tests, need to get these same configured objects instead of building their own. The service interface also has to be usable outside the module.

Right now provideOkHttpClient, provideRetrofit and provideFusionInspectApiService are private top-level functions. Nothing outside this file can reach the configured client, with its interceptors and logging at level NONE, or the Retrofit instance with its base URL and converters, or the service built from it. Any other caller would have to copy that setup, and copies drift. The interface FusionInspectApiService is internal, so code outside the module cannot refer to it.

I am making the three providers internal, not public. That lets the rest of the module and its unit tests share one construction path without adding the functions to the library's public surface. I am making the interface public because other code needs to name the service type from outside the module. That is probably a public declaration elsewhere that exposes it, and that still needs a check. The bodies of the functions stay as they are, so their behaviour does not change. A test in the module should chain the three providers and confirm it gets a usable service instance. Callers that expected these functions to be private need a look.